The spreadsheet import for report 36 stops reading once three rows with blank first four cells have appeared anywhere in the sheet, even when they are scattered among real data. Later valid rows are then silently skipped. Reading should stop only after three consecutive blank rows.

Right now the loop over rows, starting at index 4, breaks as soon as empRow reaches 3. Every row whose first four cells are blank is counted, but nothing ever lowers the counter again. So three isolated blank rows spread through a long sheet end the import early, and the data rows after the third one are never read. The intent is clearly "three blank rows in a row means the data has ended," and the current counter does not express that.

The smallest fix is to reset empRow to 0 inside the branch that handles a non-empty row, next to where right is reset. The blank-row counting and the break check stay as they are. I will also reword the comment so it says "consecutive." The same pattern probably exists in the report 20 importer, which gets the matching reset. A test should cover three cases. A sheet with single blank rows between data rows must import every data row. Three adjacent blank rows must still stop reading. Two blank rows followed by data must continue.